Leaving the cover-selection screen while thumbnails are still being made does not stop the work. The retriever thread keeps decoding frames and calling back into a screen that is gone. Asking the retriever to stop should end thumbnail generation promptly, the same way it already ends frame extraction, so that leaving the screen actually halts decoding.

Today `stopExtracting` only sets the `stopped` flag. Its comment says the decode loop checks that flag, but `makeThumbnails` runs its loop from 1 to `thumbnailSize` without ever looking at it. Each pass calls `getFrameAtTime` and hands the bitmap to the callback. So once a thumbnail run starts, it always finishes every frame, however long that takes. The activity now keeps the wrapper so it can stop and release it when it cleans up, on completion, or on a setup failure. A call to `stop()` does nothing for thumbnails unless this loop honours the flag.

The fix is to test `stopped` at the top of each pass and return before decoding the next frame. That matches how stopping works in the decode loop and needs no posting, because the handler thread is busy inside the loop. A frame already being decoded still finishes and may still reach the callback. I also update both comments to say the flag ends the thumbnail loop. A test should set stopped partway through a run and check that no further frames are requested or delivered after the current one.